The ID-card-in-hand upload screen in the qualification flow has several fragile spots. Leaving the screen can crash when external storage is unavailable. If the camera cannot be opened, nothing happens and the user gets no explanation. After an OSS upload the progress indicator is updated from a background callback, and the stored picture URI is built from a raw path rather than as a proper file URI. A malformed server reply can throw while being parsed. The screen should survive all of these cases, tell the user when the camera fails, and keep its cleanup and upload behaviour as it is.

In onDestroy the activity clears two "qualification" folders. One is under getExternalFilesDir(null) and the other is under getFilesDir(). The comment explains why: getPictureCacheDir falls back to internal storage when external storage is missing. The external call is dereferenced straight away, though, and getExternalFilesDir can return null in exactly that fallback case. So the cleanup can throw a NullPointerException while the activity is being destroyed. I'll fetch the external dir once and only delete under it when it is non-null. The internal folder is still cleared every time.

The camera launch sits in a try/catch with an empty catch block. If startActivityForResult fails, for example because no activity handles the capture intent, the user taps and nothing happens. I'll print the stack trace and show a toast through CommonTools.showToast saying the camera can't be opened.

Two problems come from the OSS upload callbacks. First, onSuccess stores Uri.parse(loaclIconPath). Parsing a bare filesystem path gives a URI with no scheme. The comment says this URI is kept so that resubmitting the same picture reuses the OSS URL, so the comparison probably needs a URI that matches what the picker or camera produces. Uri.fromFile(new File(...)) gives a proper file:// URI. Whoever compares against mQualImgBean's URI elsewhere still needs a look, to confirm that it builds its URI the same way. Second, both callbacks call iqv_idcard_hand.showProgress(false) directly. OSS async callbacks probably run on a worker thread, and touching a view from there can throw. I'll wrap those calls in runOnUiThread, which matches how the success dialog further down is already posted. upload2server and the mIsInRequest reset stay where they are.

In the server response handler, an empty reply already returns early, and the comment says an unparsable reply should also leave the screen unchanged. JSON.parseObject can throw on malformed input, though, so that promise isn't kept. Wrapping the parse in a try/catch and returning on failure makes it true. I'm not adding anything else there.

Tests should check four things. Destroying the activity with getExternalFilesDir returning null must not crash and must still clear the internal folder. A failing camera intent must show the toast. The stored URI must have the file scheme. A garbage response must neither throw nor show the success dialog.